When a battle is saved with a two-cell (rare) hero on the board and then restored, the hero does not come back as one unit spanning both cells. Restoring should give back a single hero that occupies both of its cells, with its saved hit points, and leave ordinary one-cell heroes unchanged.

Today `restoreTiles` walks `GameData.heroLevels` and, for each record, builds a `new Hero` at that record's row and column and sets it as the tile's target. A two-cell hero probably leaves a record for each cell it covers, so restoring creates two unrelated heroes instead of one shared object. Even with a single record, only one tile would get the hero, and the second cell would not be marked for redraw. Rather than repeat the two-cell layout in the restore loop, I want to place the hero through `placeUnit`, which the normal placement path already uses and which probably occupies the neighbouring cell. I still need to check whether `placeUnit` charges the hero's cost against `points`, because points are restored from `GameData.bestScore` before the loop.

With that in place, a record whose tile already has a target is skipped. The first tile's record builds the hero, and the second tile's record finds it already there. This assumes the first cell's record comes earlier in the array. After placement I copy the saved `power` into `tiles[row][col].target.hp`, and hit points are still cut to a byte when saved. The test should place a rare hero across cells 1 and 2 of a row, go through the stage change, and check that both tiles hold the same object with `heroType` 4, that the second tile is dirty, and that the points are as expected.